The default branch of SwitchFunction, which applies a new target rotation to the ScannerSession's use case, is hard to read and maintain. Its locals have opaque names like k, m, m2, m3, mImpl and mOrientation2, and it carries explicit casts whose purpose is unclear. Reviewers struggle to follow the rotation check, the quarter-turn resolution swap and the config merge. I want this branch rewritten with descriptive names and without unnecessary casts. Behaviour must stay exactly the same: which options are written, when the resolution is swapped, and when listeners are notified.

When the receiver is a ScannerSession and p1 is an Int, the branch reads the use case and does nothing if it is null. Otherwise it reads the current target rotation, with -1 meaning unset, from currentConfig. It continues only when that rotation is unset or differs from the requested one. It then gets a builder from configBuilder(useCaseConfig), reads the builder's config and its previous rotation, and writes OPTION_TARGET_ROTATION when that previous rotation is unset or differs from the requested one. For kinds other than 0 and 1 it also writes OPTION_APP_TARGET_ROTATION. When both rotations are set and differ by a quarter turn, it swaps the width and height of OPTION_TARGET_RESOLUTION. Finally it stores the new useCaseConfig, sets currentConfig either directly or through mergeConfigs with the camera's info, and calls notifyUpdated.

None of that logic is wrong. The problem is legibility. The names k, m, m2, m3, mImpl, mOrientation and mOrientation2 say nothing about their roles, and the two rotation values are easy to mix up. I will rename them to session, rotation, useCase, configMutator, config, previousRotation and camera. The names then match the comments already there, which talk about the rotation and a bound camera, and the existing previousDegrees local.

The casts are the other source of noise: currentConfig as OutputConfig, the configBuilder result as OutputConfigBuilder, and useCaseConfig() as OutputConfig. The code already calls targetRotation, kind, mutableConfig and retrieveOption on these values, so the declared types are probably already OutputConfig and OutputConfigBuilder. In that case the casts are redundant. I still need to check the declarations of currentConfig, configBuilder and useCaseConfig() to confirm that dropping the casts compiles and does not change overload resolution. Once the builder cast goes, the OutputConfigBuilder import becomes unused and should go too. I will keep the casts on receiver and p1, because those values really do arrive untyped, and the Size? cast on retrieveOption, because that call takes a generic default.

I am deliberately not restructuring the control flow. The outer condition, currentRotation == -1 || currentRotation != rotation, looks reducible, but it is not equivalent to a plain inequality when the requested rotation is itself -1. Simplifying it would change behaviour, and this is a rename-only pass. The same applies to calling configMutator.useCaseConfig() twice, once to read the previous rotation and again when storing the result. The second call sees the inserted options. Caching the first result would store stale config, so both calls stay as they are. The duplicated insert for kinds 0 and 1 also stays, since merging the cases is outside this change.

A few edge cases need to survive the rewrite. No use case means no work and no notification. Equal rotations that are both set mean no work at all. A missing target resolution means the swap is skipped silently. Going from 90 to 270 degrees gives 180 % 180 = 0, so there is no swap. A null camera leaves currentConfig equal to the stored useCaseConfig.

Tests should pin the existing behaviour so the rename is provably neutral. They should check that a rotation change writes OPTION_TARGET_ROTATION for kinds 0 and 1, and also writes OPTION_APP_TARGET_ROTATION for other kinds. They should check that a 0 to 90 change with a 1920x1080 resolution produces 1080x1920, and that 90 to 270 leaves the resolution alone. They should check that an unchanged rotation does not call notifyUpdated. Finally, they should check that currentConfig comes from mergeConfigs when a camera is bound and equals useCaseConfig when it is not.